When inserting an event source into the CEI event source table fails, for example because of an SQL error or because no row is reported as inserted, the parent event source row created earlier in the insert stays behind. Retrying the same insert then collides with that leftover row. A failed insert should leave nothing behind so that it can be retried cleanly.

The insert method in CeiEventSourceTablePMGeneric builds its SQL with MessageFormat and runs the prepared statement. If rowsUpdated is 1 or Statement.SUCCESS_NO_INFO, it calls value.markPersisted(). Any other count throws EventSourcePersistenceException, and an SQLException is wrapped the same way. The finally block only calls cleanupJDBCResources. According to the comment I plan to write, a parent row is created through espm earlier in the method, and nothing removes it when the child insert fails. So the next attempt with the same source ID probably fails on the existing parent.

I'll track success with a local flag. It is set right after markPersisted. In finally, after the JDBC cleanup, I'll call espm.deleteEventSource(value.getSourceID()) when the flag is still unset. Keying on the flag instead of a catch block also covers runtime exceptions and the "no rows" throw. The delete gets its own try/catch that reports through FFDCFilter and swallows the error, so the original exception is the one that propagates. I still need to check that deleteEventSource tolerates a missing parent, in case the failure happened before the parent was created. A test should force the insert to fail, then confirm the parent is gone and a second insert succeeds.